In the goods spec picker, which spec values can be tapped is wrong once more than one spec is selected. A value left enabled by an earlier selection stays enabled even when a later selection rules it out, and stale states from before a deselection linger. Also, if loading the goods for a picked spec fails, the popup keeps the goods from the previous pick. Availability should match the real SKUs, and a failed load should leave no stale goods.

When the selection is empty, setSelectNullData resets every value to what occurs in some SKU. When it is not empty, nothing resets the states first: the loop over the selections just recomputes from whatever the previous pass left. Inside that loop, any value found in selectList2 is set to 1 (selectable), so each selection can re-enable a value that an earlier selection had disabled. The result is a union of per-selection availability where it should be an intersection. My fix keeps the existing flow. In the non-empty branch I start from the same baseline as the empty case: each value not at state 2 becomes 1 if mCanSelectSet contains its id, and 0 otherwise. Then, in the per-selection pass, a value may become 1 only if it is in selectList2 and either mSelectList.indexOf(id) is 0 or less, or the value is already 1. Later selections can then only narrow the set. Values at state 2 stay skipped throughout, as they are now. I'm not rewriting the loop into an explicit intersection of sets, because the smaller change is easier to check against how the adapter data is already used.

Separately, the goods/info request's onFault does nothing, so mPickedBean keeps the goods from the previous pick after a failed request. I'll clear it there and update its doc comment to say so. Any code that reads mPickedBean probably needs a look to confirm it handles null. A test should select two specs in turn and check that a value one of them excludes stays disabled. It should also check that deselecting restores the baseline, and that a failed request leaves mPickedBean null.